The voice import task builds the voice id and the bake request id by going through an opaque helper, B2.d_2.y, just to join two strings. That makes the important "u:" and "bake-" prefixes hard to read and check against ServiceEventHandler's "bake-u:" expectation. The ids should be built in a plain, readable way, with the values themselves unchanged.

Right now VoiceImportTask writes the JSON file and then builds voiceId as "u:" plus the directory name. When voicesReady() is true it enqueues a STUDIO "bake" command whose id is "bake-" plus voiceId, and it always responds with ok, id, seconds, source and baked. Both joins go through B2.d_2.y, whose name says nothing. The comment above says these prefixes must stay in step with ServiceEventHandler's "bake-u:" check, so a reader needs to see the concatenation right there. I plan to use String.concat on the literal prefix. It is the shortest plain form, and the prefix comes first. I still need to confirm that B2.d_2.y joins its arguments in order and adds nothing else. I should also check how it handles a null: concat throws on a null argument. File.getName() returns a non-null value, though, and voiceId is non-null once it is built.

Related files are dropping other B2.d_2 helpers too: Spec's toString now uses StringBuilder appends instead of B2.d_2.l. The key test is that the reply id reads "u:<dirName>" and the bake id reads "bake-u:<dirName>". That keeps bake retries tracked. Baked should stay false with nothing enqueued when voices aren't ready.